In the gallery pager, tapping rotate when no image is loaded, or deleting the current image, can crash. Deleting the last image leaves the page indicator pointing past the end. The rotate button should do nothing when there are no images. Deleting should be ignored on an empty gallery and should leave the indicator on a valid page.

The rotate button's click listener indexes `images` directly with `binding.viewPager.currentItem`, and its own comment admits it needs at least one image loaded. If the list is empty, that lookup throws. `removeCurrentImage` has the same assumption: it removes at `currentItem` without checking that anything is there. Afterwards it passes the old index to `updatePageIndicator`. That is right in the middle of the list, where the old index now points to the following image. But when the removed image was the last one, the index equals the new size, so the indicator is out of range.

For rotate, I'll use `getOrNull` and return from the listener when there's no image, so the tap is a no-op. For delete, an early return on an empty list is simplest. I'll also clamp the indicator index with `minOf(removeAt, images.size - 1)`. When the list becomes empty, that gives -1, and I still need to check how `updatePageIndicator` handles that. Tests should cover rotating with no images, deleting from an empty gallery, deleting the last of several images (indicator lands on the new last page), and deleting the only image.